The user search list fragment still calls DataService members that no longer exist under their old names, so it fails to build now that the service API has been renamed. The location check and the profile page request need to use the current names so the search screen compiles and loads results again.

The search users fragment decides whether location-based search can run. It does so through a compound condition that includes DataService.getInstance().isLocationAvailable(). It also loads pages by calling dataService.loadSearchProfiles with a count of 30, the offset, the cached product filter and false. DataService has been reworked, and in other callers getCurrentUser moves to DataCachingManager and the visitor/counter calls get new names. So these two calls probably no longer resolve. The matching members appear to be hasLocation() and requestNearPeopleList2(...), taking the same arguments.

I keep the fix to a rename rather than restructuring the condition or the pagination. The filter latitude/longitude checks, the permission check and the billing readiness check stay as they are. I still need to confirm that hasLocation means the same as the old availability check and that requestNearPeopleList2 fires the same result events this fragment listens for. A test should check that a page request passes 30, the offset and the filter unchanged.